In the doctor list on the user index screen, recycled rows show stale data. When a row is reused while scrolling, the address can briefly or permanently show another doctor's location: a slow reverse-geocode reply for an earlier row can still land on the reused view. Likewise, a doctor with no listed expertise keeps the previous doctor's "擅长：…" line. Each row should show only its own doctor's address and expertise. Rows whose data is missing should show blank text.

In `getView`, when a location exists, the address view is made visible again. Then a `LatLonPoint` is built and `GeocodeUtil.getInstance().getGeoSearchAddress` is called. Its `onRegeocodeSearched` callback writes the formatted address into `address` whenever `rCode==1000`. Nothing resets the text beforehand, and nothing ties the callback to the row that made the request. Because `convertView` is recycled, the view can already belong to another doctor by the time the async result arrives, and the callback overwrites it with the wrong address. The expertise branch has the same recycling gap: when `doctor.getDisease()` is empty, it only logs, so `goodAtDisease` keeps whatever the previous occupant set.

My fix first clears the address text when binding, so nothing stale shows while the lookup is pending. Then I tag the view with the exact `LatLonPoint` instance for this bind, and the callback writes only if `address.getTag()` is still that same instance. Identity comparison is deliberate. Two doctors at equal coordinates would resolve to the same address anyway. A fresh object per bind with a location means any such rebind invalidates earlier callbacks, which is simpler than tracking position or cancelling searches. The point has to become `final` to be captured. In the empty-expertise branch I set the text to empty and update the comment, which now says the text is cleared rather than left unset. The distance text is already set on every path, so it needs nothing.

A test should bind a row, rebind the same view to a second doctor, then deliver the first callback with code 1000. The address must stay unchanged, and the second callback must set its own address. Another test should bind a doctor with expertise and then one with an empty string on the same view, and expect empty text.